The teaser view's `showLoading()` is misnamed. It does not show a loading state. It fades in the content and sets the new-customer title when no user info is found. The name should say what it does, so the presenter logic and the related comments are no longer misleading.

The view contract declares `showLoading()` next to `hideLoading()`, as if the two were a pair. In the fragment, though, `showLoading()` fades in `_binding.container` and sets `textView` to the new-customer string. The presenter calls it only when `userInfo` is null, after it has already cleared the activity indicator with `setActivityIndicator(false)`. Anyone reading the presenter would think a spinner appears at that point. I'll rename it to `showNewCustomerTitle()` so it sits naturally beside `showTitle(...)`, which handles the success case. I'll leave `hideLoading()` alone here, because its real behaviour still needs a look before it gets the same treatment.

The rename has to go through the contract interface, the presenter's `when` branch, the fragment override, and the click-listener comment that explains `container.hide()` is undone by this method or `showTitle`. Behaviour stays the same. Presenter tests that verify `showLoading()` on a null user probably need updating to expect `showNewCustomerTitle()`.